When a user shares from a recipe's details screen, the text sent to other apps is the current screen's title plus the app name, not the name of the recipe being viewed. The shared message should name the recipe itself, along with the app's store link, so whoever receives it knows which dish is meant.

Right now `AppUtils.shareContent(Activity)` builds its text from `activity.getTitle()`, a dash and `R.string.app_name`, then hands it to the private `share` helper, which adds the store link. The window title is not reliably the recipe's name, so the share text can miss the one thing it should say. The details screen already holds the recipe's name in `recipeName`. I'll narrow the parameter to `DetailsActivity` and pass `activity.recipeName` straight to `share`. That ties the helper to one screen, but only that screen has a recipe to share. Keeping a generic `Activity` parameter and casting would hide that coupling. I'll also trim the doc comments on `runDelayed` and `createAdRequest` that claim `postDelayed` and `buildAdRequest` are the same call, since those notes probably no longer hold.

`recipeName` has to be visible from this class. Every caller of `shareContent` needs checking so it passes a `DetailsActivity`. One edge case: if the user shares before the details arrive, `recipeName` may still be null, and the share text could read "null". I'll look at how `share` handles that. A test should open recipe 3 on the stub server, trigger sharing, and assert the outgoing text carries "Churrasco".